The user-center and registration screens use bare numbers, 0 for success and 1002 for failure, to tell their background work and handlers or post-execute code what happened. These values are copied across several activities, so a typo or a change in one place silently breaks the success check. The codes should be named shared values that every screen uses the same way.

In UserCenterNoticeActivity the worker thread calls AppClient.get_article_title_top, parses the result with JsonParser, and sets msg.what to 0 on success or 1002 with the MyException on failure. The handler checks msg.what against 0 literally. The same pair of literals is repeated in the notice detail, help, user center, new user center and registration screens, so the meaning of 1002 lives only in comments. I'll use shared constants from AppConstants: DEFAULT_OK in place of 0 and FAILED in place of 1002. I'm choosing this over a local constant per activity so that sender and receiver can't drift apart between screens.

The values have to stay 0 and 1002, or I need to confirm that nothing else relies on the raw numbers, such as the comments that mention them or any other code that reads these codes. The handlers still treat any non-success code as an error, so that behavior stays as it is. Every file that uses the constants needs the import. This is only a rename, so a test should confirm that success still fills the list and failure still shows a toast.